On the mission screen, pausing cancels only the countdown task and leaves its Timer alive. Every daily-mission load also creates another Timer without stopping the previous one. Timer threads therefore pile up across pauses and reloads. Each countdown Timer should be shut down once it is no longer in use.

In FragmentMission, onPause cancels timerTask when it is non-null, but the Timer field keeps its background thread. StartTimer always creates a fresh Timer and schedules timerTask at a fixed rate with no initial delay, with a period of 1000 times period. Any earlier Timer is simply overwritten, so every call leaves another thread running. The fix is to cancel the Timer as well as the task. I'll do that with a null check in onPause, and also at the top of StartTimer before the new Timer is created. Guarding only onPause wouldn't cover repeated loads while the fragment stays resumed.

A cancelled Timer can't be reused, which is why StartTimer still builds a new one each time. One thing needs a look: a TimerTask that has been cancelled or already scheduled can't be scheduled again. So the caller probably needs to create timerTask fresh before calling StartTimer. A test should check that pause and then reload leave exactly one live Timer, and that the countdown resumes.